The settings test for a Facebook connect attempt assumes the login cannot start and that an error message appears. In practice Facebook's login screen opens and then closes with no result, so the attempt is cancelled. The test should cover that cancelled flow: the user ends up back on settings, Facebook stays disconnected, and no error is shown.

The current test, facebookConnectThatCannotStartLeavesFacebookDisconnected, clicks settings_login_facebook_connect_button and expects the screen text to contain settings_facebook_error_message. It then checks that the connect button is still visible and that the account's flow has no "facebook" entry. That error assertion expects the connect flow to fail right away. But tapping the button now probably launches Facebook's login activity, which opens and closes with no result, so this is really a cancellation path. The error check no longer fits, and the test name is misleading.

I'm renaming the test to cancelledFacebookConnectLeavesFacebookDisconnected. Instead of checking for the error text, I'll settle the host until the current activity is SettingsActivity again. I'll cap that at 20 settle calls rather than loop without a limit, so a stuck flow fails the test instead of hanging it. Then I'll assert that the host is back on SettingsActivity. The visible-button and flow assertions stay as they are, because they pin down the actual goal: a cancelled connect must not record Facebook on the account.